The packages test for the card screen only counts rows in the meal list: two packages plus a load-more row. It never checks that a user can actually buy one. A package could render fine while tapping it leads nowhere, shows the wrong package, or never charges the account. The test should cover the whole purchase path. A logged-in user taps a package row and lands on its buy screen, which names that package. After confirming, the price is paid from the account balance. It matters because this is where users spend money.

Right now job37 stubs `getSetMealList` with two packages, 周卡 at 99 and 月卡 at 199. It opens `CardActivity` and asserts the meal recycler's adapter reports 2 + 1 items, the extra one being the load-more row. That proves the list parses and binds, and nothing more. It doesn't read any row's text, tap anything, or reach the server beyond the list fetch, so a broken click handler or a broken payment call would still pass.

I want the test to walk the path a buyer takes. It has to start with `logIn()`, because paying from a balance only makes sense for a logged-in user. It also needs stubs for every call along the way: `getSetMealById` for the detail the buy screen loads, `getLoginUserInfo` returning a `userValidFee` of 500 so the balance covers the 199 price, and `paySetMeal` answering success. I'm adding `setMeal_type` to the list entries too, since the row or the buy screen probably reads it. Both entries get the same value so the type doesn't decide which one the test exercises.

For the row, I take the second child of the recycler, read its `title_tv` and expect 月卡. That pins the bound data to the visible row rather than to the adapter count. Then I tap it and open whatever `shadowOf(card).getNextStartedActivity()` returns as a `SetMealBuyActivity`, and check that `hint1_tv` shows 月卡. That ties the buy screen to the row that was tapped, not just to some package. Choosing the second row rather than the first is deliberate. If the click ignores position and always picks the first item, the test catches it, and the detail stub being for id 2 keeps things consistent.

After that, tapping `sure_iv` brings up a confirmation dialog. I tap its `right_tv` through `ShadowDialog.getLatestDialog()` and call `settle()` so the request goes out. The final assertion looks through the server's posted calls for one containing both `paySetMeal` and 199. That checks both that the payment happened and that it used the chosen package's price. It matches on substrings and doesn't parse the body, which is loose but enough to separate 199 from the other package's 99.

I'm also switching the view lookups from the fully qualified `com.sports.duocai.R.id` to the plain `R.id` the rest of the new assertions use, and importing `SetMealBuyActivity`. The test gets a name describing the flow it now covers. The load-more row count stops being asserted. I'm fine with that, because the row-level and payment checks are the behaviour that matters here.